The developer-mode check still carries Kotlin runtime noise: a runtime assertion on the external storage directory and a redundant `(Object)` cast when reading the debug section. The same cleanup is under way in other classes. This method should read as plain Java with its behaviour unchanged.

Right now `isDeveloperMode()` wraps the result of `Environment.getExternalStorageDirectory()` in `Intrinsics.checkExpressionValueIsNotNull` before building the properties `File`. It also passes `deviceDependencyKey` to `debugSection.get` through an `(Object)` cast. Neither adds meaning for a Java reader. The sibling classes (`Hex`, `Logger`, `AvailabilityManager`, `DecimalUtils`, `AccountManagerImpl`) are dropping the same kind of assertions and casts, so this method should match them. I'm keeping the edit minimal rather than restructuring the permission or configuration logic.

One edge case: if the storage directory ever came back null, the assertion used to throw an `IllegalStateException` with a message. Now `sdcardDir.getAbsolutePath()` will throw a `NullPointerException` instead. The exception type changes, but either way the method fails at that point.

Dropping the cast should still resolve to the same key lookup on `Profile.Section`. I need to confirm that no other `get` overload gets picked now that the argument is typed as a `String`.

A test should pin two things: the value read from the debug section is unchanged for a given key, and the method's result is the same as before for the same configuration file.